Single-file uploads never succeed: a queued task carries only its id, status and chunk counters, so nothing says which file to send or where to send it, and every upload fails straight away. A task should name its file and destination so uploads can actually go through and resume after a restart.

Today SingleUploadTask holds id, create_time, uploadStatu, update_time and the chunk counters, and nothing else. The uploader kept per task by SingleFileUploadService therefore has no file and no address, so every upload ends at once with onError. The root cause is the data model, not the uploader. I'll add file_path and url fields with getters and setters in the same style as the existing ones. Underscored, FinalDb-style names fit the other fields and the table mapping. Because the class is Serializable and the task is persisted, the new fields get stored with it. I'm keeping serialVersionUID as it is.

The uploader then needs to read these fields, split the file into chunks and resume from getChunk(). The class comment should also say that chunk is the next chunk to send. Whatever queues tasks probably needs to set both fields, and that still needs a look. A test should pin two cases: a task missing its file or url fails with onError, and a resumed task starts at its stored chunk.